The marketplace shelves transformer builds its filter pills, option dialogs, chip cards, promo headers and footers, and progress cards with bare integer literals for text appearances, colours, strings and icons. Nobody can tell which resource each number means, and the numbers are generated at build time, so they can silently point at the wrong resource or none once resources are added or reordered. Every such reference in this transformer should name its resource symbolically, so it stays correct across builds and can be read and reviewed. What users see on screen should not change.

Right now MarketplaceShelvesUiTransformer hands numbers like 2132148979, 2131101022 and 2132084091 straight to TextSpec, SectionHeader, TrailingButton, StringData.Resource and the chip colour selections. These are resource IDs baked in as constants. They only hold while the generated resource table stays exactly as it was. Any new string, style or colour anywhere in the module can renumber things. A literal can then resolve to another resource or to nothing, and the compiler gives no warning because an Int is an Int. The code also tells a reader nothing: reviewing `if (filter.isActive) 2131101022 else 2131101021` means looking the values up by hand.

The fix is to replace each literal with its symbolic reference from bet.thescore.android.R and import that class at the top of the file. I also considered local named constants or a small lookup table. That would still freeze the numeric values and keep the renumbering risk, so only the generated R fields solve the actual problem. I map each literal to the resource it resolves to today rather than to what I think it ought to be. Some targets look surprising. The pill label uses TextAppearance_WelcomeModal_Title. The promo header uses TextAppearance_TopRank_Title. The footer's endIcon lands on R.dimen.marketplace_header_end_icon_size, a dimen where an icon would be expected. Those choices need a separate look. This task is about naming, not restyling, so the rendered result has to stay identical.

A few spots need care because other logic sits around the numbers. The chip card's isLive flag covers both LIVE and QUICK_BETS, but the text colour `when` only special-cases LIVE: marketplace_chip_live_text for LIVE, marketplace_chip_default for everything else. I keep that split exactly. The background colour is chosen by type.ordinal: ordinal 1 gives marketplace_chip_live_background, ordinal 2 gives marketplace_chip_quick_bets_background, and the fallback is marketplace_chip_default. That ordinal coupling stays, and the comment about reordering ChipCard.Type still applies. The border colour switches between text_inactive and game_info_highlight_dark on isSelected, and the filter pill colour switches between filter_chip_active and filter_chip_inactive on isActive. Both conditions stay as they are. The progress card's StringData.Resource keeps its format arguments, completedCount and totalCount, in the same order, now with R.string.marketplace_progress_count.

Other files hold the same kind of literals and are getting the same treatment: the filter-option builder, the casino game details overlay code, and the game launch view model. They share values with this file. For example, 2131101006 becomes welcome_modal_primary_text and 2132148980 becomes TextAppearance_Body_Small in both places. The names I pick here need to match what those files use so the mapping is consistent across the module. Each file also needs the R import. Any literal I miss still compiles, so I should search for remaining ten-digit literals in this transformer before calling it done.

No behaviour is meant to change, so a test should pin down the produced UI models. For filter pills, it checks the text appearance and the active and inactive colours. For the dropdown title, it checks style and colour. For chip cards, it checks border, text and background colours for each type, including QUICK_BETS getting the default text colour but its own background. For the promo header and footer, it checks the trailing button string, the appearances, the footer text colour and the endIcon. For the progress card, it checks the resource and its arguments. Each assertion should compare against the R fields rather than numbers, so the test itself does not break on renumbering.

After the rewrite, every styled element in the marketplace shelves refers to its resource by name. That makes later changes reviewable: if someone wants a different colour for active filter chips, the change will read as one colour name replacing another instead of one opaque number replacing another.